The lottery-lecture save test no longer matches how the panel works. It writes a lecture row by hand, then sends the save a bare response object that holds only the lecture code, a new capacity and a blank flag. That object was never read from the search, so it lacks fields the real screen carries, such as the update number. The test should follow the panel's real path: search for the lecture, change the capacity on the row returned, save the list, and check that the new capacity and the flag are stored.

Today savesCapacityAndFlagOfTheChangedLecture registers a DummyUser and opens its own Hibernate session. It saves a Kougi with capacity 10, name 抽選講義 and rsnoflg "1". It then builds a RisyTyusnMergeResponse from nothing, setting only the kougicd, a capacity of 25 and an empty rsnoflg, and passes it as a singleton list to RisyTykuAppService.updateTyusnKougiInfoList. Last, it reads the row back and checks the capacity, the name, and a blank or null flag. So the save is fed an object the screen would never produce: no update number, and none of the other columns the search fills in.

That matters because the save path probably relies on what the search returned, the update number above all. Nearby tests now check that a stale save is refused with StaleObjectStateException, which points to version checks on saves. A response made by hand cannot take part in that check honestly. To pass, the test would have to lean on whatever the service does with a null update number. I would rather the test drive the same path as the panel. So I'll fetch the rows through RisyTyusnAppService.findTyusnKougiList, using the same year, semester and a kaikoKn of "1", and set both kougicdFrom and kougicdTo to the test's code. The result should be exactly one row. I edit that row's capacity and pass the whole list to the save. After saving I add one to the response's update number, the way the panel does, so the test object ends in the state the screen would hold.

For setup, the lecture should no longer be hand-built in this file. I'll use the shared RisyTyusnTestSupport.insertLottery, called with year 2089, the code, a numeric id and a null final argument. The row then looks like every other lottery-lecture test's data and can be found by the search. That helper probably also handles the user registration, so the DummyUser and UserManager imports can go. This still needs a look when I wire it up. The code needs a numeric id as well as the string, so I'll make ID the TestIds.unique value and build KOUGICD as "TY" plus ID. The unique-range arguments change with it, and I still need to check that the new range does not collide with other tests.

Edge cases: the search must return exactly one row. If the range filter or kaikoKn picks up extra rows, or the helper's row does not match the search, the size assertion fails first with a clear message, before the save runs. I also now set rsnoflg to "1" instead of blank, so the round trip keeps a real flag value. The assertion becomes a plain equality on "1", and the null-to-blank workaround goes away. The name check on 抽選講義 only holds if insertLottery writes that name. I need to confirm that in the helper.

The test should pin down three things after a real search-edit-save cycle. The edited capacity, 25, is stored. The unchanged name survives. The flag comes back as "1". The read-back still uses a fresh session and the same KougiPK, so it shows what was committed and not anything cached from the save.